A delayed restart of the automator server can break the server it has just brought up. The run() from before the restart is still unwinding and calls stop() in its own cleanup, and that stop() can hit the new server. A restart should leave the new server running undisturbed.

Today the restart path sleeps for delayInSeconds, calls stop(), and then calls run() again at once. The earlier run() is probably blocked in server.join() on another thread. When stop() ends that join, the earlier run() goes into its finally block and calls stop() again. Nothing orders that late stop() against the new run(), which rebuilds the server because stop() leaves isSetup false or server null. So the old thread's cleanup can tear down the fresh server.

To fix it, I record the current thread at the start of run() in a volatile field. The restart reads that field before calling stop(), then joins that thread before calling run(). I read it before stop() so I hold the earlier run's thread, not anything set later. The field is volatile because run() and restart run on different threads. I need to check that restart is never called from inside run() itself, since joining the current thread would never return. If the thread is null, meaning run() never started, the join is skipped. An interrupt during the join cancels the restart quietly, the same as an interrupt during the sleep. A test should start run() on one thread, trigger a restart, and check that the server is up afterwards and stays up.